The object that manages the internal sticker storage has a misleading name, AssetDexInstaller, and its getter is called getDexPath. The folder has nothing to do with dex code. It holds contents.json and one subfolder per sticker pack, all copied from assets/stickers. Anyone reading the editor, the adapters, the content provider or the tests is led to think code is being loaded. The installer and its path accessor should be renamed to say that they deal with the sticker folder. Behaviour and the on-disk location must stay exactly as they are now.

AssetDexInstaller holds the folder name "stickers" and returns File(context.filesDir, "stickers").absolutePath from getDexPath. On first run, ensureInstalled copies the bundled assets into that folder if contents.json is missing. Every consumer builds its paths from getDexPath:
- In StickerPreviewActivity, that means the saved sticker image under the pack identifier, contents.json for the rollback logic, and the custom.webp tray file.
- Elsewhere, it covers the repository, the content provider, both adapters and the view-all download.
Nothing about dex is involved, so the name is simply wrong. Comments such as "under the dex path" carry the same misleading wording.

I will rename the object to StickerAssetInstaller and the method to getStickerFolder. I considered keeping a deprecated getDexPath alias that forwards to the new method. I am dropping it because every caller sits in this project and can be updated in the same pass. I am changing only names and comments. The folder constant, the return value and the copy condition stay the same, so existing installs keep finding their contents.json and pack folders.

Every reference has to move with the rename: the Java callers through INSTANCE, the Kotlin callers directly, the imports, and the comments in StickerPreviewActivity and StickerAdapter. EditorScreenTest's helper, `dex`, becomes `stickerFolder`. Other files probably also reference the old name and still need a search. The tests should pin down two things. getStickerFolder must still resolve to filesDir/stickers. The editor must still write the sticker image and tray into the pack's folder and update contents.json at that root.